The class leaderboard's inner fragment is hard to read and maintain because its locals and parameters carry meaningless names. In newInstance the bundle values sit in `string` and `z`. In onCreateView the views are `linearLayout`, `textView`, `textView2` and `textView3`, the missing-view id is `i2`, and the lifecycle parameters are generic. Anyone checking which view goes into which binding slot has to decode those names first. The names should say what each thing is, and behaviour must not change at all. The same cleanup is happening in sibling leaderboard and chat fragments, so the naming should match theirs.

Today newInstance reads "ResultType" and "isTopList" from the bundle into locals called `string` and `z`. It copies them onto the new fragment and then sets the bundle as its arguments. onCreateView inflates R.layout.fragment_class_inner_leaderboard with no parent. It then looks up llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount one after another through ViewBindings.findChildViewById. Only when every lookup succeeds does it cast the root to RelativeLayout and build an ItemListBinding. If any lookup fails, control falls through to a NullPointerException that names the resource held in `i2`. The logic is fine. The trouble is that nothing in the names says which TextView is which, and `i2` does not tell a reader that it holds the id being searched for.

I am renaming in place and leaving the structure alone. The sequence of nested null checks is tempting to flatten into early returns or a helper. That would change the shape of the code, and it would make this fragment drift from TestInnerLeaderboardFragment, which follows the same pattern and is getting the same renames. I will use the same vocabulary in both: `view` for the inflated root, `id` for the tracked resource id, `llHeader`, `tvName`, `tvResultType`, `tvTestCount` and `rootLayout`. The onCreateView parameters become inflater, container and savedInstanceState. onActivityCreated's parameter also becomes savedInstanceState, and it is still passed straight to super.

The detail that matters is `id`. It has to be reassigned before each lookup, exactly as `i2` is now, because the exception after the nested ifs reports whatever it holds last. That is what makes the message name the first view that was missing. The comment above the lookups refers to that variable by name, so its wording has to move from `i2` to `id`. The exception has to read getResources from the renamed `view` and getResourceName from `id`. The argument order of the ItemListBinding constructor stays the same: root, header, recycler, name, result type, test count. Renaming `textView`, `textView2` and `textView3` must not reorder them. I am not changing the inflation call, which still ignores the supplied inflater and container. That is behaviour, not naming.

Nothing outside this class can see these names, because all of them are locals or parameters. So callers of newInstance and the fields resultType and isTopList are untouched. The other files in this sweep, such as ClassGroupChatFragment's onActivityResult and TestListObserver's onChanged, get the same kind of renames. None of them depend on this class's locals.

There is no behaviour to pin down beyond what exists now. A useful check would inflate the fragment through newInstance with a bundle carrying "ResultType" and "isTopList". It should confirm that those values land on the fragment, that the binding exposes tvName, tvResultType and tvTestCount in the right slots, and that the root view is the RelativeLayout. Compiling and running the leaderboard screen would confirm the same thing by hand.